Several feature use cases, including checkout CTA, local deals CTA, move order settings, price transparency, cart update button, cart special instructions, sugar law, COT3 offer, tracker premium theme, SAM navigation and refresh colors, are supposed to check a local settings override before asking the remote feature flag. Many of those settings have no matching entry on FeatureSettingsProvider, and the COT3 one is capitalized inconsistently as Cot3OfferFeatureEnabled. Every one of these settings should be readable from the provider as a nullable value. Where this build sets no local value, it should read as null so the remote flag decides, and existing providers should keep working without edits.

Each use case follows the same precedence: a non-null local setting wins, even when it is false, and only null falls through to provider.isFeatureEnabled with its config. Right now they call getter-style functions such as getCheckoutCTAEnabled(), getSugarLawEnabled() and isTrackerPremiumThemeEnabled(). FeatureSettingsProvider exposes its settings as Kotlin properties, so those calls probably don't resolve against the interface. Many of the settings, for example checkoutCTAEnabled, sugarLawEnabled and priceTransparencyEnabled, are probably not declared on it at all. The COT3 property's capital C also doesn't match the lower-camel style of every other member, so I'm renaming it to cot3OfferFeatureEnabled and switching the callers to property access.

For the missing settings I'm adding read-only Boolean? properties that have a default getter returning null, with a short note that null means the remote flag decides. The existing members are abstract vars, and following that pattern would force every implementer to add roughly two dozen overrides for values this build never sets. A default of null keeps current implementations compiling and gives exactly the fall-through behaviour the use cases expect. I'm making them val rather than var because nothing writes them through the interface. An implementer can still override any of them to force a value.

The Cot3OfferFeatureEnabled rename is a breaking change for anything that overrides or reads it. Implementers and callers still need a look and an update. The refresh colors use case also reads newOfferTileReleaseFlagEnabled, which already exists. That call only needs to move to property access. A test should pin down two cases. First, a provider with no overrides returns whatever the remote flag returns. Second, an override of false beats a remote flag of true, while an override of true wins when the flag is off.